In renderItem, the option text and the right-hand icon build their row modifiers through unclear calls, RowScopeInstance.a and RowScopeInstance.b. These are hard to read and to check. They should use the normal RowScope align and weight calls, and the layout must stay exactly the same.

Right now the Text's modifier is RowScopeInstance.a(.8f, RowScopeInstance.b(padding, Alignment.CenterVertically), true). The right image's modifier has the same shape with .2f and false, and then width and height of Dp(24f). Reading the arguments, b takes a modifier and an alignment, so it acts as align. a takes a weight, a modifier and a boolean, which matches weight(weight, fill). I plan to write it as with(RowScopeInstance) { padding.align(Alignment.CenterVertically).weight(...) }, keeping the same nesting: padding first, then align, then weight. For the image, width and height still follow after the with block. Related code probably follows the same style, with with(BoxScopeInstance) { ... align }, with(scope) { weight }, and then instead of t. This keeps the code consistent.

The risks are the order of arguments and of the modifier chain. Swapping fill between the two elements, or putting weight before align, would change how the row is measured. A screenshot or layout test should confirm that the text takes .8 with fill true and the icon .2 with fill false. Both should stay vertically centered, and the icon should remain 24 by 24.